The helper class leaks database handles, cursors and file streams whenever something goes wrong mid-operation. When a database step, cursor read or file read/write throws, the open resource is never closed, and repeated use can exhaust handles. Saving a GPS position reports success with the file path even when the encrypted file could not be written. The old-file cleanup crashes when the storage directory cannot be listed, and it silently skips files it should delete. Resources should always be released, failed saves should report failure, and cleanup should delete every matching file.

This class opens a lot of resources and mostly closes them only on the happy path. The admin-database setup calls `SQLiteDatabase.openOrCreateDatabase`, runs a drop, a create and a series of statements, then calls `meine_Datenbank.close()` as the last line of the try. If any `execSQL` throws, control jumps out of the try and the database stays open. The existence check calls `meine_Datenbank.query(...)` only to see whether it throws, and it discards the returned `Cursor` without closing it. The admin-settings reader runs `rawQuery`, copies columns 0 through 27, and never closes that cursor. It also ends with an unconditional `meine_Datenbank.close()` after a catch that fills in defaults. That catch probably also runs when the open itself fails, in which case the close would dereference null.

For the database setup I keep the existing outer try/catch, because it carries the language-specific permission handling. Inside it, right after the open succeeds, I put an inner try/finally that closes the database. That closes it on every path without changing what the catch sees. In the existence check I close the cursor the query returns in the same statement. In the settings reader I wrap the move and the column loop in try/finally and close the cursor there. I guard the final database close with a null check.

The file helpers have the same shape. `m_verschlüssle_und_speichere_in_File` opens a `FileOutputStream`, writes, and closes inline, so a failed write leaks the stream. About nine read methods open a `FileInputStream` named `fin3`, call `read` into a buffer sized to the file length, and close inline. In each case I put the close in a finally. I don't switch to try-with-resources, because that depends on a language level I would need to confirm for this build, and try/finally works either way. I keep the single `read` call as it is; that is a separate question from leaking.

The encrypt-and-save helper already returns a boolean, but both GPS save paths ignore it. They build the "saved to" message with the file path whatever happened. Because `erfolgreich` starts as "BAD", returning it straight away when the helper returns false gives callers the failure value they already handle. In the first path this also skips `m_Limit_Files_to_10XX_and_Sort_it`, which is right, since nothing new was written.

In the cleanup routine, `laenge.listFiles()` can return null when the directory can't be read, and the code goes on to use the array. I return early in that case. The month loop walks `name_array` forward and calls `remove` on a match. That shifts the next element into the current index, and the increment then skips it, so two adjacent files from the same month leave one behind. Walking from `size()-1` down to 0 makes removal safe without a copy or an iterator, and the body of each branch stays the same.

Tests should cover these points. Forcing a write failure in encrypt-and-save should make both GPS methods return "BAD". Reading a settings table that lacks the expected columns should still return the default array without throwing. A directory with several consecutive files for the same category, ID and month should end with all of them deleted after cleanup. Pointing cleanup at an unreadable path should return quietly. Checking that handles are released is harder to test directly, but repeated existence checks and settings reads should no longer trigger leaked-cursor warnings.